The full bet slip does not work end to end. When a user taps selections with quick bet off, the slip opens and then closes at once. Even kept open, it draws no rows for the tapped selections and has no keypad for typing a stake. Its Place bets button does nothing, and nothing clears or closes the slip after bets are placed. The slip should list every tapped selection, let the user type each row's stake, place the staked singles, show the receipt, and clear and close itself. This is the main way users place multi-selection bets.

Right now the fragment is a shell. The method that shows the bets sets only the title, calls setSubmitEnabled and toggles the empty state. It never gives jalvedorBetList an adapter, so refreshBets calls notifyDataSetChanged on nothing. hideJalvedor calls closeJalvedor. That is the immediate cause of the slip vanishing: when the slip first opens, the host calls hideJalvedor, and that shuts it. hideKeyboard and setAcceptButtonEnabled are no-ops, the footer's Place bets button has no click listener, and the fragment never registers on the bus. So it cannot hear a stake tap, a new outcome, a server refresh or the answer to a placement.

For the rows, the presenter should own the layout. It already keeps the selected tab, so I'm giving it a BetRenderableProvider. Its placeBets now builds rows for the current tab and hands them to the view. The third argument becomes allBetsTab, which first selects DefaultFormatter. The fragment then sets a BaseOptionsAdapter over those bets, drawn through the injected rendererFactory. refreshBets becomes a rebuild: it calls presenter.placeBets with the data provider's singles and multiples, without switching tabs. I could have kept notifyDataSetChanged on a long-lived adapter. But rows depend on tab, stake and dividers, so rebuilding from the provider is simpler and always current.

setSubmitEnabled and setAcceptButtonEnabled are really how the host passes the account's accept-price-changes and accept-line-changes choices. I'm mapping them to the footer's apcSwitch and alcSwitch. The place button's enabled state moves into the show-bets method, driven by its submitEnabled argument. To match, the presenter's setProcessing stops calling setSubmitEnabled, so a placement no longer flips the price switch. getBetState also gains an EMPTY_STAKE case for when no bet in the slip has a stake.

For stakes, I'm adding a NumericKeyboardView to the layout and binding. The fragment registers on the bus in onStart and unregisters in onStop, so events only arrive while it is started. A BetInfo (a tapped stake) triggers a lookup of the slip's own Bet by id and by isSingle, because a single and a multiple could share an id. That lookup uses first, which throws if the bet is missing; I think that's acceptable, since the tap comes from a row built from this very list. The keypad then gets its callbacks, its current value and visibility. The helper classes wired in there have unclear names, and the settled callback needs an unchecked cast; I'll check their contracts before relying on them. postStakeUpdate now posts a StakeSettledMessage for the data provider and rebuilds the rows. OutcomeAddedMessage and JalvedorRefreshedMessage also trigger a rebuild. hideJalvedor now only hides the keypad, and hideKeyboard clears its state and hides it.

The footer button calls presenter.onPlaceBetsClicked. The PlaceBetsState answer is ignored unless presenter.placingBets is set, so a placement started elsewhere, such as quick bet, doesn't touch this slip. Otherwise the fragment resets the placing state. It clears and closes the slip only when the state carries a non-empty id; on failure the slip stays open with its stakes.

The test should drive this as a user would. On a phone tall enough for the rows, post two outcome taps, Northtown and Eastfield. Scroll to each row, tap its stake, and type 5 and 10 on the keypad, remembering that the second row sits at position 2 after a divider. Then press Place bets. It should assert that a PlacedBetsFragment is visible with both singles at those stakes, that the balance has dropped to 85, and that the open-bets list holds both singles.